The serializer for OfficeHoursStatus is built on types and calls that are not kotlinx.serialization's own. It uses KSerializer2 arrays, a GeneratedDescriptor, a ValueReader and StructureEncoder reached through an unclear method named c, and it casts the encoder to StringEncoder before writing a boolean. As a result it does not line up with the library interfaces it claims to implement. I want it to use the library's real encoding API, like the other generated serializers in the project. It must keep the same field indices, the same rules for omitting defaults and the same decode behaviour.

At the moment the class implements GeneratedSerializer, but its childSerializers and typeParametersSerializers return KSerializer2 arrays. Its descriptor is a GeneratedDescriptor. Decoding starts with decoder.c(descriptor) and returns a ValueReader. Encoding starts with encoder.c(descriptor) and returns a StructureEncoder. Nullable strings go through decodeNullableElement and encodeNullableElement. The boolean at index 1 is written through a cast to StringEncoder. None of these are kotlinx.serialization names, so the class cannot satisfy the library's KSerializer, Decoder and Encoder contracts as written. The file also imports nothing from the library.

The fix is to rename each piece to its library counterpart without touching the structure. The descriptor becomes PluginGeneratedSerialDescriptor, still with four elements all added as optional. The arrays become KSerializer[]. Each c call becomes beginStructure and returns a CompositeDecoder or a CompositeEncoder. The nullable element calls become decodeNullableSerializableElement and encodeNullableSerializableElement. I could keep thin wrapper types under the old names, but that would just carry an extra layer that nothing else needs. The neighbouring serializers for TicketAssistantConversation, ReplacementDetailsBody and PublicAssistantRequest are being moved to the same library types in the same way.

One replacement is more than a rename. The current shouldEncodeDefaults(descriptor) asks a single question for the whole structure. The library's shouldEncodeElementDefault(descriptor, index) asks it per element, so each of the four checks needs its own index from 0 to 3. The OR with the "value is not default" test stays as it is. A null state, null messages or open == false are still written only when the encoder asks for that element's default, and are otherwise left out. The StringEncoder cast goes away, because encodeBooleanElement is available on CompositeEncoder directly.

Deserialization keeps its shape. Each present element sets bit 1 << index in mask, and any element that is missing keeps its starting null or false. Because every element is registered as optional, input that holds only state and open still yields a mask of 3 with the rest left at their defaults. An unknown index still goes to the existing error path. EmptyTypeArgs.nullable, EmptyTypeArgs.EMPTY and the error helper are project types that I am leaving alone. I still need to check that their signatures accept and return the library's KSerializer now that the arrays are typed that way.

Beyond this file, I need to confirm three things. Every place that references KSerializer2, ValueReader or StructureEncoder has to move as well. The other serializers need the same per-index default check wherever they encode. Nothing else should depend on the old c methods.

A test should round-trip an OfficeHoursStatus with all four fields set. It should then encode one with open false and every string null under an encoder that does not encode defaults, and check that the output is empty of those elements. Run the other way with defaults on, every element should appear. Decoding input that holds only state and open should leave both messages null. A decode with an out-of-range index should hit the error path.